The V3 light theme's colour roles are named after where each colour happened to be used first: `interactivePressed`, `hoverElevationOverlay`, `errorDialogButton`, `accessibilityHighlight`. They don't say what a role is for. Some are misleading. `disabled` is the darkest navy, and `textSecondary` is in practice the grey used for disabled text. Screens can't tell which role fits a background, a surface, a border or text, so colours get picked ad hoc.

I want the V3 palette to use the design system's structure: background, surface, border and text roles, each with its variants. That keeps theming consistent and lets a primitive change ripple predictably.

Right now `lightThemeColors` fills `ObdarioDefaultColorsV3` with a flat list of about two dozen roles. Several of them point at the same primitive. `textPrimary`, `primaryText`, `disabled` and `dialogBackground` all resolve to `NordicBlue900`, and `primary`, `interactive`, `primaryElevation` and `secondary` are all `White`. The doc comment already warns that changing a primitive moves every role mapped to it. The real problem is that the names don't say what kind of thing a role colours. A caller has no way of knowing whether `interactiveSecondary` (`StateError200`) is a fill or an outline.

I'm replacing the flat list with four families. Background has primary, secondary and contrast. Surface has primary, secondary, contrast, disabled, info, success, alert, error and cta. Border has primary, secondary, contrast, reversed, disabled, error and errorActive. Text has primary, reversed, disabled, error and warning. Most values carry over to their natural new home. `background` becomes `backgroundPrimary` on `Grayscale100`. `dialogBackground` becomes `backgroundContrast`. `interactivePressed` becomes `surfaceCta` on `Heather700`. `interactiveSecondary` and `interactiveSecondaryFocus` become `borderError` and `borderErrorActive`. `textSecondary` becomes `textDisabled` on `Grayscale600`.

I considered keeping the old properties as deprecated aliases beside the new ones. I decided against it. The constructor would double in size, and the duplicated, misleading names would survive. A clean cut, followed by migrating the call sites, is clearer.

Some values do not carry over one-to-one, and I need to be deliberate about them. `success` was `StateSuccess800`, but the new `surfaceSuccess` is the light `StateSuccess50`. Anything that used `success` as a foreground colour will change visibly and needs a different role or a check. `errorDialogButton` (`Heather600`) and `disabled` (`NordicBlue900`) have no successor. Their users probably have to move to `surfaceCta` or `textPrimary`, and I still need to confirm that. `textWarning` on `StateError800` and `textReversed` are new. I'll update the doc comment so its example names the roles that now share `NordicBlue900`: `backgroundContrast`, `surfaceContrast`, `borderContrast` and `textPrimary`.

Outside this file, `ObdarioDefaultColorsV3` and whatever interface backs `LocalObdarioColorsV3` need the new property set. Every composable that reads the old names has to be migrated, and the compiler will flag them. A test should pin each role to its primitive in `lightThemeColors`, especially the shared `NordicBlue900` and `White` groups and the changed success shade, so that later palette edits stay intentional.